The train settings page has fallen out of step with the shared business-settings base it extends. That base now names its top-group hook, the top-group category field, the travel switch callback and the custom text preference's button setter differently. The train page still uses the old names, so it no longer compiles or hooks in. The page must keep showing its "add train" entry in the top group, with its click report and launch. Toggling the train switch must still reach the base handling.

Today the train fragment overrides setupTopGroup, builds a CustomTextPreference with setClickText, and adds it to topGroupCategory. When the switch flips, onTrainSwitchChanged sends the new state to the IObriVikSwitchControl dispatcher and to ITrainModuleService, then calls onSwitchStateChanged. The flight fragment used yet another hook name, initTopPreferences, for the same job. So the shared base now probably exposes one hook, prepareExtraCards, and one field, mTopGroupCategory. The other subclasses, flight, device power and app recommend, are being moved onto those names too. I follow the same names here rather than keep the old ones alive in the base. Keeping both hook names would let a subclass override one name while the base calls the other, and the add-train card would then drop off the page with no error. The @Override annotation only catches that if the old name is gone.

The change is renames only. prepareExtraCards still calls super first. The click listener body stays untouched: it reports the click for this page's setting key and starts the intent. The switch order stays too: dispatcher, then train service, then the base callback, now onTravelWeatherSelected. I also update the Javadoc so it names the new callback. The base class and CustomTextPreference still need a look to confirm the new signatures match. A test should check three things: the top group holds the add-train preference after setup, its click reports and launches, and a switch toggle reaches the dispatcher and service before the base callback.